The section-material list mapper is out of step with the string provider and the material model it reads. It reaches the HTML, PDF and link descriptions and the material's share-PDF permission with property syntax, and these members are probably now declared as plain functions, so the mapper no longer compiles. The mapper should read the same values through the current declarations. Output must stay the same: the same description texts, link, icon and PDF-share setting for html, pdf, file and link materials.

Today the inline mapper builds components for each material type. It reads mapper.stringProvider.htmlDescription, pdfDescription and linkDescription, and material.isAllowSharePdf, all as properties. Other call sites across the module show the same shift: lockedDescription, materialsText, certificateTitle, user.isAllowSkipMaterials and statistic.isChecking all move to explicit calls. So the likely cause is that these members are now declared as ordinary functions. Kotlin does not give property access to functions declared that way, so every property-style read breaks. ProgramDetailsDictionary goes the other way, from getPassedDeadline() to passedDeadline. So this is not a blanket rule. Each call site has to match how its own member is declared now.

The fix is to change the accessors only. I call getHtmlDescription(), getPdfDescription() and getLinkDescription(), and isAllowSharePdf() in both the pdf branch and the file branch. Nothing else changes. The link branch still prefers link.title when it is not empty and only falls back to the provider text otherwise. LinkComponent still uses an empty string when the url is null. The takeNotEmpty guards stay as they are. I could add property wrappers on the provider to keep the old syntax, but that would mean two ways to reach the same text and would hide the real shape of the API. Calling the functions directly is simpler.

Other files with the same pattern need the same edit; I'll sweep the rest of the module for leftover property-style reads once it compiles. A test should build a pdf material and a file material with share allowed and then not allowed, and check that PdfSettingsBean matches. It should also check that a link with an empty title gets the provider's link description, and one with a title keeps that title.